The silent game screen's activity is hard to read and no longer matches the code around it. It calls Compose and AndroidX helpers through short, unclear names, passes odd trailing default-argument values, and still imports the game composable from the old `app.silent` package under its old name. That composable has since been renamed and moved into the silence package. The activity should build against the current host composable and use the plain, readable API calls. Behaviour should stay the same: the same content, finishing without a result, and system bars shown again on pause.

Right now `onCreate` sets its content through `ComponentActivityKt.b(this, null, lambda, 1, (Object) null)`. The trailing `1` and null look like a default-argument mask rather than real arguments. Inside the composition, the cached finish lambda is checked against `Composer.a.a()` to decide whether it must be created. `onPause` calls `.e(WindowInsetsCompat.Type.systemBars())` on a `WindowInsetsControllerCompat`, which from the context is meant to bring the system bars back. None of these names say what they do. The screen itself comes from `app.silent.SilentGameScreenKt.SilentGameScreen`, but that composable now lives in `app.silence` as `SilentGameHost`.

I'll call `ComponentActivityKt.setContent(this, null, content)` directly and drop the mask arguments. I'll also cast the composable lambda instance to `Function2`, because the content parameter expects that type. I'd rather use the named calls than keep the synthetic `$default` form, since the sibling files are moving the same way. `SilenceCounter` already uses `getLongValue`/`getIntValue`, and `SilentResultActivity` already calls `addCallback` without the mask. The remember check becomes `Composer.Companion.getEmpty()`, and the bars call becomes `show(...)`. The import and the call site switch to `SilentGameHostKt.SilentGameHost` with the same arguments, starting with the counter, the remembered `Function0`, and the composer.

Behaviour must not drift. The finish lambda still ends the activity without setting a result, so the caller sees no result code. It is still rebuilt only when `changedInstance` reports a new activity or nothing is cached. `onPause` still shows the bars before calling `super`. A test should check three things. The host composable receives the counter and a working finish callback. Finishing from the game sets no result. After `onPause`, the system bars are visible. The rest of the project probably still needs a pass for any other references to the old package.